Opening the "String Getter" anvil prompt places an anvil 15 blocks above the player and never removes it. Whatever stood there before, such as stone or part of a build, is lost for good, so each prompt leaves an anvil behind in the world. When the prompt closes, the original block should come back. Separately, the close button's red "Click me to close the Inventory" name is not being applied to the log item it is meant for.

Right now the AnvilGui constructor takes the block 15 above the player's location and calls setType(Material.ANVIL) on it. close() takes the player out of Data.AnvilList and closes their inventory, but it never touches the world again, so the anvil stays. To undo the placement I need to keep what the block was before it changed. Saving only the Material would lose block data and tile contents, so I take the Block's getState() snapshot before setting the anvil. In close() I call update(true), which forces the old state back even though the type is now an anvil. A plain update() without force would probably do nothing here, because the current type no longer matches the snapshot.

I put the restore in close() next to the AnvilList cleanup and ahead of closeInventory. Then the block comes back even if closing the inventory runs into trouble. There is one edge case I'm leaving for now: if close() is never called, for example when the player logs out, the anvil stays. That depends on whoever calls close().

While in the constructor I also noticed that the LOG item's display name is set on meta1 and not meta2. So the "Click me to close" text goes onto the first item's meta, which was already applied, and the log never gets the name. Setting it on meta2 fixes that. For the test, I'll put STONE at the anvil's position before opening the prompt, check that the anvil is there, then after gui.close() check that the block is STONE again.